The StartApp Robolectric test, which launches the app and saves a picture of the start screen, is unreliable. Its first requests can go out before the stub server is up, so they fail. Writing target/start-screen.png also fails when the target folder is missing. The test should run the same way on a clean checkout and give a true picture of startup against the stub server.

StartApp builds the app, lays the root view out at 480 by 800, draws it into a bitmap and writes it to target/start-screen.png. Nothing in this class starts StubServer before the app comes up. So the app's first requests probably only reach the server if something else has already called StubServer.start(), for example another test earlier in the same run. The image write opens a FileOutputStream on a relative path. That throws if the target directory does not exist yet, which can happen when the test runs from a working directory the build has not populated.

I want a static @BeforeClass that calls StubServer.start(), so the server is running before any test method creates the activity. I prefer this over starting it inside start(), because class setup makes the order explicit and stays correct if more tests are added later. Other tests call StubServer.start() repeatedly, so it is probably idempotent, though that is worth confirming. For the file, I call mkdirs on target just before opening the stream. The test should pass in isolation on a fresh checkout and still produce the PNG.